When a background image is added to a frame in the editor, the frame ends up with only the background and no drawing layer above it. The user has nothing to draw on until they add a layer by hand. Adding a background should leave a drawing layer on top of it automatically.

Today the coroutine reads layerHeight from the view model. If a bitmap is given, it builds decode info and a background layer and pushes that layer into bitmapState. After that it calls onBackgroundLayerAdded. With a null bitmap the whole block is skipped. The background appears, but the frame gets no drawing layer above it. I think the simplest fix is to call the view model's normal createLayer at that same point instead of the special callback. That way the new layer is built by the same path a user-triggered add uses, and I avoid writing a second layer-creation routine.

The ordering matters. createLayer has to run after bitmapState is set, so the new layer sits above the background. The null-bitmap case should still create nothing. onBackgroundLayerAdded may then have no callers left. I still need to check whether it did other work that createLayer does not. A test should show that adding a background produces exactly one drawing layer above it, and that a null bitmap produces none.